AvailabilityHandler's check for Google Play services goes through unclear method names (write, MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer) on GoogleApiAvailability. It also relies on an in-project base handler. The behavior should stay the same, but the code should read plainly against the real Android and Play services APIs so maintainers can follow and trust it.

On message 1, AvailabilityHandler asks GoogleApiAvailability for a status code for the app context. It then checks whether that code is user-resolvable, and if so shows a notification. The calls go through names that tell a reader nothing. The class also extends BaseHandler instead of android.os.Handler, so anyone reading it has to chase that base to learn what it does. I will switch to isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. The class will extend Handler directly, which needs the android.os.Handler import. The control flow stays the same: both branches return, and the notification appears only when the error is resolvable.

This is part of a wider move off in-project wrappers. ExecutorUtils' CallbackRunnable is dropping ResultConsumer for androidx's Consumer. Whatever still references BaseHandler and the old GoogleApiAvailability names probably needs a look. The constructors still need to pass the Looper through correctly. A test should pin down that a resolvable code triggers exactly one showErrorNotification and that a non-resolvable code triggers none.